Assertion calls in the report code go through two separate helper classes, one in a diagnostics package and one in a debug package. Every call site should use one common assertion helper, so checks behave consistently and the duplicated helpers can be retired.

In this class, `Assertions.check` guards two assumptions. One asserts that `owner` is non-null after it is stored and before `readSectionHeader` runs. The other, in `getDefaultHeight`, asserts that the `ReportDocument2` from `getReportPart()` is non-null before `getAreaFormat()` is read. Other files import an `Assertions` from `common.debug` instead of `common.diagnostics`, so the same idea lives in two places. I am moving every caller to `CrystalAssert` in the `com.jalrolor.reports.common.asserts` package. Callers use `check(boolean)`, `check(boolean, String)` and `assertTrue(boolean)`, so that class needs all three with the same semantics. Here, only the import and the two call names change. The conditions and the following code stay as they are.

Other call sites change the same way. Code that does `check(false)` and then returns a fallback, like the enum `fromValue` methods and `Bounds`, depends on the check not throwing when assertions are disabled. I still need to confirm the new class keeps that behaviour. A test should cover the unknown-code path of one of those enums: with assertions enabled the check fires, and with them disabled a new unshared instance comes back.